On the expanded My Books screen, tapping the profile avatar opens the settings screen. That is the same thing the settings button next to it does. The avatar should instead open the user's own profile page, so that the avatar leads where users expect it to.

Right now the fragment wires both btSettings and profileAvatar to handleSettings. That method navigates to RequestFactory.profileRequest(), which is the settings flow, so the avatar gives the user nothing the button doesn't already give. I need a view-model entry point that opens the user screen. The only user identity I have here is featuredRelease, whose value carries a userId. I'll build an ArgumentDestination around UserScreen(userId) and hand it to the router. I'm not reusing RequestFactory because I don't know of a factory method for user screens. That still needs a look; if one exists, I should use it instead.

The edge case is featuredRelease's value being null, for example before data loads. In that case the tap should silently do nothing rather than crash or fall back to settings. The fragment's avatar click handler has to switch over to the new method. While I'm in the file, I'll drop the redundant star projection on Result.Success in toggleOrPlayRelease. A test should check that with a featured release, navigation goes to UserScreen with the matching userId, and with none, the router is never called.